Tapping these menu items with location permission granted but GPS off only shows a permission dialog; it does not run the location-settings check, unlike the other click listeners. In the side-navigation branch, a tap with GPS on also starts the wrong navigation action (kind 2) instead of the one tied to code 6. The class also no longer compiles because BaseBindingActivity is now in the base package.

Today, in the SelectionMedium case, a location permission plus GPS leads to the interstitial with HttpRequestSender kind 2. With GPS off, it calls showPermissionDialog(3), and with no permission it requests code 1. The side-navigation branch works the same way: GPS on shows the interstitial with NavigationAction kind 2, and GPS off calls showPermissionDialog(6). The sibling listeners now call checkLocationSettings with their codes when GPS is off, so this file falls behind. The GPS-off branches should call checkLocationSettings(3) and checkLocationSettings(6) and keep their current codes. I keep the separate permission and GPS checks and change only what happens when GPS is off. The side-navigation action should become NavigationAction kind 6, probably so the direct path and the path back from settings open the same screen. The comment on the SelectionMedium branch needs updating to match.

The BaseBindingActivity import moves from app.base to base, matching the other listeners. A test should check three things on each branch: GPS off calls checkLocationSettings with 3 or 6, GPS on passes the interstitial helper NavigationAction kind 6 (side navigation) or HttpRequestSender kind 2 (SelectionMedium), and a missing permission still requests code 1.